Robolectric tests share state between runs in the same sandbox: the app's database helper and model singleton survive from one test to the next, so synced rows (users, procedures, an e-mail address) and the previous activity leak into later tests. Each test currently has to clean up by hand. Every test should instead start with a fresh app, as if it were a new process.

Right now OnlineTest works around leaked state itself. A clearDb helper deletes every row from user, user_group, user_facility, users, procedures and resources through ClickDBHelper.getInstance(app()).getWritableDatabase(). An @After tearDown calls it, and the email-login test calls it again at its start. This only covers the tables this class knows about, and it does nothing for other singletons such as CommonModelClass. The cause is that ClickDBHelper.instance and CommonModelClass.singletonObject are static fields, and they outlive the Application that Robolectric recreates for each test.

Robolectric looks for an application class named "Test" plus the real Application's name. So I'll add TestApplication, and its onCreate will null both static fields through ReflectionHelpers before calling super.onCreate(). Every test then gets a new helper and model object, the way a new process would. This fixes the leak at its source rather than in every test class. With that in place, clearDb, tearDown, the clearDb call in onlineLoginByEmailSyncsAndOpensHomeWithTheUsersProcedures, and the now-unused SQLiteDatabase and After imports can all go. I still need to check that a fresh helper really sees an empty database, and not a database file that is still on disk. A test should pin down that a test running after the login test finds no synced users.